Two transpilation outputs lose meaning today. When the target dialect writes LIMIT instead of FETCH (Hive, Redshift), a FETCH FIRST ROWS ONLY with no row count should become LIMIT 1, as the SQL standard says, and never a LIMIT with nothing after it. LATERAL VIEW, including LATERAL VIEW OUTER, should be written out as LATERAL VIEW for every target (T-SQL too), not renamed to that dialect's own lateral keyword.

In the limit handling, when LIMIT_FETCH is "LIMIT" and the node is a Fetch, I build a Limit from copyOf(limit.get("count")). FETCH FIRST ROWS ONLY has no count, so the Limit gets an empty expression. That most likely comes out as a bare "LIMIT", which is invalid SQL and drops the one-row meaning. I'll read count once. If it is null, I'll fall back to Ast.number("1"). If it is present, I'll copy it as before, so FETCH FIRST 4 ROWS ONLY still gives LIMIT 4. The opposite direction, Limit to Fetch, always has an expression, so I'll leave it alone.

In the LATERAL VIEW branch, the operator currently comes from lateralOp(expression). That helper is probably built for the target's LATERAL or APPLY forms, and it is not right for Hive-style views. In T-SQL it likely emits something other than LATERAL VIEW OUTER. I'll write the text directly: "LATERAL VIEW", plus " OUTER" when sourceTruthy(expression.get("outer")). That matches sqlglot's lateral_sql. The table name and the AS column list stay as they are. I'd rather not change lateralOp itself, because the non-view lateral path still uses it. The tests should cover three cases: Hive FETCH with no count gives LIMIT 1, Redshift keeps LIMIT 4, and the T-SQL LATERAL VIEW OUTER round trip comes back unchanged.